Event reporting still relies on the SDK's own permission helper for ACCESS_NETWORK_STATE and on its own debug-mode helper to choose between debug-only upload behaviour and the normal path. Other parts of the SDK are moving to the standard AndroidX permission check and one shared debuggability check. This code should do the same, so every component agrees on what "granted" and "debug build" mean. The failure back-off, the idle-loop shutdown and the per-report upload must behave exactly as they do today.

In the upload check, the manager reads the app context from AppLifecycleManager. It calls PermissionChecker.checkPermission for ACCESS_NETWORK_STATE and only inspects connectivity when the result is 0. Debug mode is asked for in four places, always through AppEnvironment.isDebugMode. Before uploading, after 3 failures the next 3 triggers are skipped and then both counters reset. When the event list is empty, 5 idle checks in a row unregister the loop and reset loopId to 0. When the list is not empty, idleCount is reset. On report, non-debug builds call checkAndUpload directly, while debug builds start a loop that does its first check at delay 0.

The other components (the permission activity, the app inventory, location, URL requests, the network monitor) now call ContextCompat.checkSelfPermission. Debug state is being centralised in the shared DebugFilter object. So I swap the permission call here for ContextCompat.checkSelfPermission, add its import, and keep the `== 0` comparison, which is PERMISSION_GRANTED. I also replace each AppEnvironment.isDebugMode call with DebugFilter.isDebuggable, passing the same context. I considered keeping a local wrapper, but a second path is exactly the inconsistency I'm removing. Swapping each call keeps the condition structure and the surrounding try/catch intact.

The context can be null. The permission call is already inside a null check, but the debug check receives getAppContext() directly, so I still need to confirm that isDebuggable treats null as not debuggable rather than throwing. Once nothing references PermissionChecker or AppEnvironment.isDebugMode, they can probably go, but I'll search the project first. Tests should cover three things. A denied network-state permission skips the connectivity branch. A debuggable context follows the 3-failure skip and the 5-idle unregister. A non-debuggable context calls checkAndUpload on every report.